In the error-note tab, if the user drags the list to its end and then leaves the tab before the last page arrives, the late reply to that page request can crash the app. A reply that lands after the tab is gone should be ignored quietly.

When a page comes back with nothing further, NewErrorNoteFragment marks not_more_data and shows a "no more data" toast built from getActivity() and getString(R.string.not_more_data). If the fragment has already been removed, getString probably throws because the fragment is detached, and getActivity() may be null. The fix I want is narrow: wrap only the toast in an isAdded() check. I am leaving not_more_data and showNoDataView() as they are. showNoDataView() also runs after the fragment is gone, so it still needs a look for detached-fragment calls of its own. Dropping the callback entirely on detach would be broader and would change paging state for no clear gain.

The test in ErrorNoteTabTest has to reproduce the race on purpose. It waits for the first page plus the footer (6 items). Then, while holding the StubServer.state() lock so the server cannot answer, it drags to the end and removes the fragment by NewErrorNoteFragment.TAG with commitNow. After the lock is released, the test lets about two seconds pass so the late answer arrives, and it should finish without an exception.